When a call's metrics recording is stopped, the last partial batch of samples often never reaches the event gateway, because stopping cancels or empties a push that is already under way. The gateway address is also fixed in code, so the publisher can't be tested against a local gateway. The final batch should always be delivered, and the endpoint should be overridable through the `twilio.eventgw` system property.

Today `push` builds an `AsyncTask` whose background work reads the `device` field of the publisher at the moment it runs. Cleanup cancels `pushMetrics` and, going by the existing comment, clears `device`. So when stopping hands over the remaining samples and cleanup follows at once, the background task finds the task cancelled or the device gone and sends nothing. I want a push, once handed over, to finish. I'll capture the device into a local final when the task is created and have the background code use that copy. Cleanup will only drop its reference to `pushMetrics` and will stop cancelling it. I could instead delay cleanup until the push completes, but that ties teardown to network timing. Capturing the device keeps stop immediate. A push created with no device, or one cancelled some other way, still sends nothing. The `X-Twilio-Token` header on the pre-Gingerbread path then comes from the captured device too.

For the endpoint, I'll read `System.getProperty("twilio.eventgw", TWILIO_PROD_SDKI_EVENTGW)` inside the background work and use it on both the `HttpURLConnection` and `HttpClient` paths, so production behaviour doesn't change. Tests should point the property at a local gateway and check three things. A full batch arrives carrying the device token. A smaller remainder arrives after `stopRecording`. A refused post ends the recording.